The questionnaire screen is out of step with the app's shared activity base. The base's lifecycle hooks now have new names, and the questionnaire layout's tip view has been renamed. The screen's status bar setup also uses unclear, unreadable ImmersionBar calls. The screen should build and behave the same as before. It should show the tip only when opened from "show now" and keep a transparent bar with dark status icons.

QuestionnaireActivity overrides initViews and observeViewModel. Sibling screens such as VerificationActivity, SingleOptionActivity and SettingActivity are moving to setupViews and observeData. This probably means the shared base declares those names now, and the old overrides would no longer compile. The tip view changes name as well: the layout now exposes tipText rather than tipFromShowNow. The show/hide branch keyed on FROM_SHOW_NOW stays as it is. So do the OPTION_ID default of 0, which starts the guided flow, and the getUserInfo observer.

The status bar chain j0().g0(true).F() has unclear names. VerificationActivity uses the same chain, and it is being written as transparentBar().statusBarDarkFont(true).init(). I'll use that readable form here too, so the two screens stay consistent. I'll only rename and not restructure anything, which keeps the behaviour identical. The questionnaire layout still needs a check that it defines tipText. A test should confirm the tip is visible with FROM_SHOW_NOW true and hidden without it.